When the app is reopened with a saved session, login is skipped, so uploads no longer use the signed-in account's S3 bucket, Cognito pool or region. They fall back to whatever AWSUtil held before, so videos may go to the wrong bucket or fail. A restored session should restore the account's AWS upload settings, the same as a fresh login does.

LoginActivity reads awsBucketName and awsPoolId from the account JSON and writes them only into the static fields AWSUtil.BUCKET_NAME and AWSUtil.COGNITO_POOLID. Those are process state, so after a restart they go back to their defaults. The region already has a stored preference (PREF_AWS_REGION behind awsRegion), but bucket and pool do not. When LauncherActivity finds a stored session (the id equals "1" branch), it goes straight to the dashboard and nothing puts the account values back.

I'll add bucket-name and pool-id preferences to MyPreferences next to the region one. LoginActivity will save them at the same point it sets the AWSUtil fields. LauncherActivity will then restore all three in that branch, before checkExtrasData. The other option, fetching account data again on launch, would need a network round-trip just to start. Empty stored values must leave the defaults alone, because sessions saved before this change have nothing stored. The region string goes through AWSUtil.removeSmallChar and AWSUtil.awsRegion, which is probably how the login path converts it too; I should confirm that. The test signs in, overwrites the AWSUtil fields with junk, relaunches, and checks that the dashboard opens with the account's bucket, pool and EU_WEST_1.